When searching a tree backward from the current selection, the search does not wrap correctly. The second pass restarts from the top, so matches near the end of the tree are missed. That includes matches inside a collapsed branch under the last visible row. Backward search should wrap from the bottom and find them.

The collapsed-aware search walks the model in one direction without wrapping. When it starts from the selection and finds nothing, it runs a second pass. Today that pass always starts at row 0, whatever the bias. For a forward search that is the right wrap point. For a backward search, starting at row 0 and walking backward reaches almost nothing. So I pick the wrap row by bias: max - 1 for Position.Bias.Backward, 0 otherwise.

Starting at the last visible row is still not enough. If that row is a collapsed node, its descendants come after it in model order, and a backward walk from the node itself would skip them. So in getNextMatch, when the bias is backward and row equals max - 1, I start from node.getLastLeaf(). That leaf is the model's true last node under that row. I limit this to the last row so normal backward searches from other rows keep their starting point. A test should put a match only inside a collapsed last branch, start a backward search near the top, and check that it wraps and selects the match. A second test should check that forward wrapping still starts at row 0.